When a user creates or joins a group after the IM login, that group's row on the message page never shows the group's name. Until they log in again the row stays unnamed. The message list should pick up groups the user got since login.

Right now GroupInfo.load fetches the user's groups from the server only once, from LoginBusiness on a successful IM login. It stores them under "Public", since the server gives no group type. MessageFragment.refresh asks for group profiles through uerInfoEvent.getGroupInfo. The cached group list is never fetched again, so a group created or joined later has no entry and its row shows no name. I want refresh to run load again whenever it has group conversations. Because the request is asynchronous, load needs a way to report that it has finished, so the fragment can call adapter.notifyDataSetChanged at that point. I'll add a Runnable parameter that runs once groups.put is done and may be null. This is simpler than adding a listener interface, and refreshing on a timer would be wasteful.

The login caller passes null. The error path stays as it is, so a failed fetch just skips the notify. The test should log in to IM, create a group, send a message in it, then open the message tab and check that the row shows the group's name.